The icon button with an action indicator has two bugs. An icon set from a resource stays invisible if the logo was hidden earlier by clearing it or by a bad URL. Marking the button expanded also shows the expand arrow, not the collapse one. Both the icon and the indicator should reflect the button's real state.

setIconFromRes only sets the drawable on the image_logo ImageView and leaves its visibility alone. The existing comment says that clear() or an invalid URL leaves the view hidden, so an icon set afterward never shows. I'll make the view VISIBLE and set the resource in the same null-safe scope on the found view. Doing it here, rather than having clear() or the URL path undo their own hiding, keeps those paths as they are and covers any earlier hide. When the view is already visible, setting it visible again does nothing harmful.

setExpanded passes ActionIndicatorType.EXPAND, so it shows the same symbol a collapsed button would probably want. I'll pass COLLAPSE, because an expanded item offers to collapse. setCollapsed needs a look to make sure it now uses EXPAND and the two aren't swapped. Tests should check that clear() followed by setIconFromRes leaves image_logo VISIBLE, and that setExpanded and setCollapsed show different, matching indicators.